NoteStore stays alive as a singleton but keeps the DBManager it first saw. When the DBManager instance is replaced, for example when tests reset it, notes are added to and looked up in a stale database. It should always use the current DBManager.

Today NoteStore resolves DBManager.getIntance(context) once, in its private constructor, and keeps it in a final mDb field. The NoteStore itself is a static singleton, so that reference lives as long as the process. reload, addNote and find all go through it. If the DBManager singleton is ever recreated, NoteStore keeps writing to and searching the old instance. The new Robolectric tests probably recreate it between test cases. The old instance is also probably not the one that activities and tests later check with getNote or getAllNotes. One option is to reset NoteStore whenever DBManager resets. That couples the two classes, and the reset is easy to forget.

I would rather store the Context and look up DBManager.getIntance(mContext) at each use. Inside reload and find I fetch it once into a local variable. That way loadSynchronous, the mLock synchronization and the walk over mNotesList all use the same instance within one call. A test should add a note through the new-note flow and read it back from DBManager.getIntance(...).getNote(id). It should also check that the grid shows the note first.